Link generation in LinkBuilder fails with runtime exceptions in three cases. A multilingual target site has no default locale. A link spec's channel id resolves to an object that isn't a channel. No site is found for a channel id. In each case link building should degrade gracefully and still produce a link, instead of throwing and breaking page rendering.

LinkBuilder assumes three lookups always give back usable results. When moving from a non-multilingual current site to a multilingual target site, it calls getJavaLocale() on the result of ContentUtil.getDefaultLocaleForSite without checking for null. A target site with no default locale configured therefore throws a NullPointerException. When a channel id is set on the link spec, it casts the result of ContentUtil.getManagedObject straight to Channel. An id that points at some other kind of managed object throws a ClassCastException. It never reaches the existing "channel != null" branch. Later it takes the Site from ContentUtil.getSiteByChannel and dereferences it at once, so a channel with no site fails too.

For each case I want to reuse the fallback that already exists rather than add new error handling. A missing default locale becomes a null locale, and the following code that replaces or drops inactive locales then handles it. That null path still needs a look to confirm it copes. A non-channel object is treated as "no channel," using an instanceof check instead of catching the cast exception, so the existing null branch takes over. A null site leaves the current site and site name unset, much like what the ValidationException path already leaves behind. Tests should cover each of these inputs and assert that a link is built without an exception.